The context-player loader has no quality override it can read from the app graph. There is no single app-wide holder for a chosen playback quality, so the loader's quality stream follows only the settings and the connection. It should also prefer an override while one is present.

The app graph already hands the context-player loader a few things. ioScheduler and applicationContext are method references, so each get of ioScheduler gives a fresh scheduler. localeStateHolder and stateProcessorPair are wrapped in ProviderCache.of, so each is one instance that the loader's plugin and its streams share. A quality override has to work the same way. If the plugin and the quality stream each got their own holder, a value set on one would never reach the other. So I add composableHolder as another ProviderCache.of provider, building ComposableHolder, and I do not make it a plain method reference.

The holder starts with an empty Optional, so with no override set, behaviour should stay settings- and connection-driven. I also update the comment to say three holders, not two. The loader itself probably still needs to read this provider, and that needs a look. A test should check that two gets return the same instance and that its updates start out empty.